When a result comes back to the NorvoRio setting screen, the restore callback still clears messages and starts the list reload through the old message-state and loader calls. The fragment's own view-creation path now hides messages and starts the load a different way. The result path should do the same thing, in the same order, so both paths stay consistent and keep compiling.

Today the callback reads the parcelable stored under its key and clears that key. It casts the value to FragmentParams. It also copies NorvoRioSettingFragment.delegates into a local that nothing uses. Then it calls viewModel.messageState.reset() and launches LoadNorvoRioCoroutine(viewModel, null) in viewModelScope. Last, it shows a short snackbar built from fragmentParams.resId. In onViewCreated, the fragment now calls messageState.hide() and passes LoadNorvoRioCoroutine(viewModel) directly as the launch block. So the loader is now built from the view model alone, and the callback has to match that API. I am switching to hide() and the single-argument constructor. I am also dropping the unused delegates local, because the fragment probably should not have to expose that array any longer.

The order matters and stays the same. Messages are hidden first, then the reload is launched, then the snackbar appears, so the new snackbar is never hidden right after it shows. The load still runs in viewModelScope, so it outlives the view. The key is still set to null before the cast, so a result fires only once. A test should check three things: a delivered FragmentParams hides the message state, starts one reload, and shows a snackbar with that resId at LENGTH_SHORT; delivering a second time does nothing.